The enum that names the six sediment grain-size groups (clay, silt, sand, gravel, cobble, boulder) is called `BasinTableKind`. That name suggests a kind of basin table, not a grain-size category, so it misleads anyone reading code that sets SDR ratios, deposition-limit fractions, diverter efficiencies or gradation classes. Please give it a name that says what it stands for, and update every place that uses it. Nothing the user sees should change: the same six groups, the same ratios and fractions, and the same behaviour in the editors and models.

In SedimentMethodItem the SDR transport branch loads the basin sediment and reads six text ratios through `sed.getRatio(BasinTableKind.X)`. Cobble and boulder are read only when `usesAgu20()` holds. The `is…RatioChanged` methods compare `toText(basinSediment.getRatio(...))` with the stored field, or fall back to `isNonEmpty` when there is no basin sediment. The apply path sets all six ratios back through `setRatio`. The same enum is used elsewhere too. SedimentGradation tags each of its twenty size classes with a group, from Clay through LgBoulder. GradationListener compares a diverter index against each constant's `getIndex()`. The reach editors write one percent value into every group. In every one of these places the constant means "grain-size group", and nothing about a table.

The problem is the name and nothing else. The constants are CLAY, SILT, SAND, GRAVEL, COBBLE and BOULDER. SedimentGradation maps several fine classes onto one constant, for example four silts onto SILT and five sands onto SAND. That is grouping of size classes. Calling the type a table kind forces readers to translate it every time. It also makes comments like the one in GradationListener, "matched against … indices", harder to follow.

I want a plain rename to `GrainSizeGroup` in the same package, with the constant names left as they are. I could add a second, well-named enum and convert between the two. That would create two sources of truth for the index values that GradationListener and the ratio and fraction accessors depend on, plus a mapping that could drift. I could also keep the old type as a deprecated alias, but Java enums can't be aliased cleanly, so that means a wrapper type. A full rename keeps each constant's index and order exactly as they are, which is what the index comparisons need. In this file the work is the import line plus each `getRatio` and `setRatio` call. The control flow stays the same, including the `usesAgu20()` guard on the read side and the unconditional six-way write on apply.

The risk is anything that relies on the class's name and not its constants. If some persisted format, resource key or reflective lookup uses the enum's simple or qualified name, a rename would break it quietly. I need to check that before I rely on the compiler to find all usages. If constant names are stored through `name()` or `valueOf`, that still works, because the constants themselves don't change. The comment in GradationListener names the enum, so it gets updated with the code and doesn't go stale.

Outside this file, every importer has to move to the new name. That includes GradationListener, ReachSedPanel, the reach sediment editor that writes the percent curve, SedimentGradation's size-class table, and the other files that touch ratios, fractions or efficiencies. The enum's own source file gets renamed too. Signatures such as `getRatio`, `setRatio`, `getFraction`, `setFraction`, `getValue` and `setValue` on the model types must take the new type, or the callers won't compile.

Since behaviour must stay the same, tests should pin down the things a rename could break. One test: each group's `getIndex()` keeps its current value, so that diverter efficiency events still reach the right GradationPanel update. Another: an SDR ratio round trip through SedimentMethodItem, where setting all six and reading them back reports no change. A third: SedimentGradation still assigns each of its twenty classes to the same group as before. If any file format carries group identifiers, a load of an existing file should give the same ratios and fractions as before.